The Retrofit request interfaces name their parameters inconsistently: the envelope history call uses snake_case names such as owner_number and a vague auth, unlike normal Kotlin camelCase. The request parameter names should read consistently across these APIs so the code is easier to follow.

Right now getRedEnvelopeHistory in EnvelopeRequestApi takes auth, owner_number and last_sync_date. The wire names come from the annotations: the Authorization header and the owner_number and last_sync_date query keys. The Kotlin parameter names only matter to readers and to callers that use named arguments. The snake_case names and the generic "auth" clash with Kotlin style. They also clash with the naming being settled on in the sibling interfaces, where the Authorization parameter becomes accessToken. So I rename them to accessToken, ownerNumber and lastSyncDate.

The annotation values must stay exactly as they are, so the request itself is unchanged. The one real risk is a caller that passes named arguments using the old names, so I still need to search the project for those call sites. A test should pin the request down rather than the Kotlin names. Using a mock server, it should assert that the Authorization header and both query keys keep their current spelling and carry the values passed in.